FileRepository_Factory is written against two types with unclear names, a_2 for its dependency sources and d_2 for the interface it implements. That makes the class hard to read and hard to wire into a standard Dagger graph. It should implement Dagger's Factory<FileRepository> and take javax.inject.Provider sources for its four dependencies: MediaApiService, TokenRepository, DispatchersProvider and OkHttpClient.Builder. The sibling repository factories are moving to the same types. This one needs to match them so the injection code uses one consistent set of provider and factory types.

Right now FileRepository_Factory implements d_2<FileRepository> and keeps four final a_2 fields. They are mediaApiServiceProvider, tokenRepositoryProvider, dispatchersProvider and okHttpClientBuilderProvider. Both the constructor and the static create take the same four a_2 parameters in that order. The get() method calls .get() on each field and passes the results to newInstance. The class Javadoc also says the repository is built from "four a_2 sources". Nothing about that behaviour is wrong. The problem is the vocabulary: a_2 and d_2 come from packages Cc and hc, and their names say nothing about their role.

I plan to swap the types in place. The field types, the constructor and create parameters, and the implemented interface become Provider and Factory, and the Javadoc now says Provider. An adapter layer that wraps a Provider as an a_2 would keep the unclear types alive and add indirection for no gain. The get() body already calls get() on each source, and Provider exposes a method with that name. So I expect the get() and newInstance bodies to stay as they are. Only the declared types, imports and Javadoc move. I keep the argument order exactly as it is, because create, the constructor and get all have to line up positionally. The OkHttpClient.Builder type argument is a nested type, and it carries over unchanged as Provider<OkHttpClient.Builder>.

The same change is needed in the other generated factories. SocialRegistrationRepository_Factory and AccountRegistrationRepository_Factory move from a_2/d_2 to Provider/Factory. The module-level AccountRegistrationRepositoryFactory in app.di2 also moves, and it switches h_2 to dagger.internal.Preconditions. Any code that calls FileRepository_Factory.create or the constructor with a_2 instances will stop compiling until it passes Provider instances. I still need to search for those call sites, probably in the component wiring. I also need to check whether the Cc and hc types are still referenced anywhere once this group of classes has moved.

A test should build the factory through create with four Providers that return known instances. It should then check that get() returns a FileRepository built from those exact values. It should also check that each provider's get() is called once per factory get() call, with no caching. A compile-level check that FileRepository_Factory is assignable to Factory<FileRepository> pins down the new contract.